The bookmark repository no longer builds against the current note database helper. That helper has been reworked: how it is opened, what its writable database is called, and what a bookmark save reports back have all changed. Verse spans are also no longer generic. The repository needs to work with that API again and behave exactly as before.

There is a second gap. Screens and other components cannot observe bookmark add, update and delete events, and cannot reach the underlying helper through the repository. Both should be available read-only, without letting callers emit events themselves.

Right now `BookmarkRepository` calls `sqlHelperApp.initialize()` in `init`. It runs its transactions through `sqlHelperApp.bookmarksDb`, and it reads `index` and `value` from the result of `saveBookmark`. In `deleteBookmarks` it checks `each is VerseSpan<*>`. The helper has moved on. `BatchSource` already opens it with `sqlHelperApp.open()`. From the rest of the rework, I take it that the writable handle is now `database`, the save result carries `code` and `insertedId`, and `VerseSpan` takes no type parameter. That last point is probably right, but I should confirm it against the class itself. So the job in this file is mostly to follow the helper's new names.

I want the renames to be purely mechanical, and the meaning has to stay the same. In `insertBookmark`, code -2 still means an insert and sends `BookmarkAdded`. Code -1 still means an update and sends `BookmarkUpdated`. Any other code returns -1 without an event, and the id handed back is the row id from the save. Each transaction still begins on the helper's database. It calls `setTransactionSuccessful` only when the counts match, and it ends in `finally`, so a mismatch still rolls back. The event classes now take `org.syretra.teloz.models.Bookmark`, so the repository has to import that same `Bookmark`. Otherwise `BookmarkAdded(bookmark)` would not type-check.

For observing events, the repository keeps a private `MutableSharedFlow<BookmarkEvent>` called `channel`. I could simply make it public, but then any caller could emit into it and fake a bookmark change. Instead I'll expose `changes` as `channel.asSharedFlow()`, the same pattern `BatchSource` now uses for its queue. The helper is a private constructor parameter. I'd rather not turn it into a public `val`, because that changes the constructor's declaration. A read-only `dbHelper` getter that returns `sqlHelperApp` gives access without that change.

The flow has no replay and no buffer, so there are edge cases. A collector that subscribes after an event has been sent never sees it. `emit` suspends until the current subscribers take the event, so a slow collector slows down the write path, and I should keep that in mind for whoever consumes `changes`. `deleteBookmark` only knows the id, so it keeps sending `BookmarkDeleted(null)`. Consumers need to handle a null location, which that class already allows for in its `equals` and `hashCode`. The `silent` flag must still suppress every event.

Other places still need a check: any caller of `bookmarksDb`, `initialize()`, or the old `index`/`value` fields elsewhere in the project. The `BookmarkUpdated` and `BookmarkDeleted` classes are new, so their constructors need to match how this file calls them. Anything that currently reaches the helper by other means might switch to `dbHelper`, but that can come later.

A test should collect `changes` in a coroutine. It should then check each case. Inserting a new bookmark emits `BookmarkAdded` and returns the inserted id. Saving an existing one emits `BookmarkUpdated`. An aborted save returns -1 with no event. `deleteBookmark` emits `BookmarkDeleted` with a null location. With `silent` set to true, no events are emitted at all. For `deleteBookmarks`, a `VerseSpan` entry should go through `deleteBookmarkRange`. When fewer rows are removed than locations requested, the method should return false and leave the table unchanged, which shows the rollback still happens on the renamed database handle.